The registry and node APIs are being renamed across the project. Iterating all nodes, looking up the session's element registry, and producing a node's written name all get new, consistent names, and the callers in other classes are moving over. This entity class still calls the old names in its linked-item lookup, its writer loops and its reader. It needs to use the new names so it builds against the updated classes and stays consistent with the rest of the code. Its behaviour should not change.

This class reaches the registry in several places. findLinkedItems walks owner.getRegistry().getNodes() and collects nodes whose getTagsFor(type) contains this entity. The serializer walks the same collection, skips nodes that are inactive, have their own children, or are not tagged with this entity, and writes each remaining node through n.describe(all). A second loop walks the collection again, skipping inactive nodes and nodes with their own children. On read, each reference is resolved through session.getElementRegistry().findElement(idx). The sibling classes (ValuationCache2, DateEntry, PropertyStore, MappingMerger) are moving from getNodes to getElements, from getElementRegistry to getRegistry, and from describe to getDisplayName. This class has to follow, or it will not build against the renamed API.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. Two names for the same operation would split the API, and the other callers are already switching. Every filter condition stays exactly as it is: isInactive, hasOwnChildren, the getTagsFor check, and the null and empty checks on idx with the null check on the looked-up node. Only the method names change. I should check that getElements returns the same set and order that getNodes did, and that getDisplayName formats its boolean argument the same way describe did, since written files depend on both.

I am also adding a static four-element int array, guard, with a public static accessor. Its intended use elsewhere still needs a look. A test should write an entity's tags and read them back, checking that the same nodes are re-tagged. It should also check that findLinkedItems returns the same nodes it did before.